When I copy an auto-task in the template editor and paste it, the pasted node should come out in the template's XML exactly as complete as the original. It should keep its action with the send string and keys, and its transition to the same target. It should carry only its new name, with no editor-internal attributes. The original node must keep its own keys. Today a paste can't be trusted to write the node whole. A template saved after a paste can lose behaviour that looked present in the editor.

Templates read through the XML binding already round-trip. The template editor points each transition at its source node. That reference is not a child element of the transition, so it must never be written out, and the existing test for SemanticElementUtil pins that down. A paste works differently. The editor clones a NodeElement with SemanticElementCloneUtil.cloneSemanticElement, renames it, and adds it with addNodeElement to a template that was bound from XML. The new element then has to be serialised from the clone, not from a DOM node that was read. That path probably doesn't carry the action and transition children through. I want to check how the adapter builds a node for an added element before trusting it.

The fix belongs in the XML adapter layer, so that every added element writes its children. Patching the paste action alone would leave other additions broken. Several things must hold at once. The renamed clone must be written under its new name, enc2. No uid attribute may leak into the XML. The transition must still say to="end" without writing the source reference. The keys must be copied, not moved or shared, so the original node keeps its entry.

The test reads a small process definition and pastes the auto-task the way the editor does. It then inspects the last child of the adapter's DOM node. It asserts the name, the absence of uid, the send text, and the transition target. Finally it checks that the parent holds two entry elements: one for the copy and one for the node read. I also update the class comment to state the paste guarantee.